The print-ticket dialog's button labels look up their strings through bare integer IDs passed to stringResource. Nobody reading the code can tell which label is which. The numbers also break silently whenever the resource table is regenerated and IDs shift, so a button could end up with the wrong text. The cancel and done labels should refer to their strings by name, the same way the other button and radio labels across the app are being converted.

Right now PrintTicketButtonLabel has two composable lambdas that each call ComposeUtils.text with StringResources_androidKt.stringResource on a literal int, 2131951782 in one and 2131952069 in the other. Drawing happens unless the change bits equal 16 under mask 17 and the composer is skipping; otherwise skipToGroupEnd runs. That logic is fine. The only problem is the opaque IDs. They carry no meaning, and they are tied to whatever values the R class held at one build.

I plan to import com.veldetix.dessertnative.R and swap the literals for R.string.cancel_button_label and R.string.done_button_label. The same 2131951782 shows up in TextButtonContent, where it is being mapped to cancel_button_label too, so the names stay consistent across files. I could define local named constants holding the ints, but that still hardcodes generated values, and it would go stale on the next resource change. Referencing R lets the build resolve the right ID every time. All the other arguments to text stay as they are, including this.dimens.buttonText, the bold weight, the 131030 mask and 196608, so rendering should not change.

I need to confirm that both names exist in the strings resources under that package and that they resolve to the expected text. A sensible check is a Compose UI test that shows the dialog and asserts the two buttons display the cancel and done strings from resources. Sibling label classes like TextButtonContent and RadioButtonLabelContent are getting the same treatment, and I should look for any remaining literal IDs elsewhere.